The award section of the product info screen, like the rest of our Compose screens, goes through a set of small helper classes whose names say nothing useful. A node property setter is called `CoroutineContextOps.set`, though it has nothing to do with coroutines. Restart flags and remembered content lambdas also go through one-off wrappers. Each file uses a slightly different set of these helpers, which makes the code hard to read and hard to change. I want these screens to use the standard Compose runtime calls and our single existing bridge class, with rendering and recomposition behaviour exactly as it is now.

Right now `AwardItem` and `ProductInfoAward` build their Row and Column nodes by hand. After `useNode` or node creation, they call `CoroutineContextOps.set` three times: once for the measure policy, once for the resolved composition locals and once for the modifier. In between, when the composer is inserting or the remembered value differs from the key hash, they call `CompositeKeyHashUpdater.update(keyHash, runtime, keyHash, nodeUpdateBlock)`. The restart bodies pass `ChangedFlags.updateChangedFlags(changed | 1)`. The three-argument wrapper hands `GlowpickTheme` a lambda from `ComposableLambdaFactory.rememberLambda(-1228175974, ..., runtime)`.

None of these names describe what the calls do. `CoroutineContextOps` is the worst case. The key-hash helper takes the same value twice, which hints that all it does is remember the hash and apply the setter. The other files that change alongside this one reach the same operations through other wrappers: `NodeUpdater.set`, `d01.E`, `ComposableLambdas.rememberLambda`. So there is no shared vocabulary across the screens.

I'll use the real runtime entry points directly. For restart flags that is `RecomposeScopeImplKt.updateChangedFlags`. For the theme content it is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, runtime, 54)`. For node property setters I'll use `ComposeJavaBridge.set`, since this file already imports that class for text. The key-hash write becomes two inline calls on the composer: `updateRememberedValue(keyHash)` followed by `apply(keyHash, nodeUpdateBlock)`.

I'm not renaming the old helpers. A rename would keep a private parallel layer over the runtime, and every screen would still need its own copy. I also don't want to inline the setter calls themselves. They appear three times per node, so a single bridge method keeps each node block short.

The surrounding guard, `getInserting() || !Intrinsics.areEqual(rememberedValue(), Integer.valueOf(keyHash))`, stays exactly as it is. Only the body inside it changes. I need to confirm that the old updater stored the value before applying it, so the order of the two new calls matches. Before relying on the new lambda call, I also need to check the old factory's defaults. Specifically, I want to know whether it tracked the lambda and what changed mask it passed, so that `true` and `54` probably reproduce its behaviour. The lambda key `-1228175974` must stay the same, or the slot table will treat the content as a new group. The `changed | 1` on restart stays put, so restarted calls are still forced to run their bodies rather than skip. The icon fallback for a null or empty URL is untouched, and so is the `get(0)` on the description list.

The same substitution has to happen in the other screens that use these helpers, such as `EditBeautyProfile`, `AlertDialog` and `SlideMenu`, along with more files beyond those. Once nothing references `CoroutineContextOps`, `CompositeKeyHashUpdater`, `ChangedFlags` and `ComposableLambdaFactory`, those classes can probably be deleted, but I'll search for callers first. I also need to check that `ComposeJavaBridge.set` takes a composer, a `Function2` setter and a value in that order, and drop the now-unused imports from each file.

A test should render `ProductInfoAward` with an award count and a list of hit categories. It should check that the "수상내역" header and the hit and description texts appear, and that clicking an item still navigates. It should then recompose with a longer and a shorter list, so the replace group and the key-hash writes are exercised. The item with an empty icon URL should still show the bundled icon. A recomposition with unchanged inputs should still skip, which pins down that the changed flags and the remembered lambda behave as before.